The colour grid sizes each swatch by doing its own density arithmetic inline. Every other place in the app converts dp to pixels through one shared helper. The 48dp swatch size should go through that same conversion so sizing stays consistent and there is one place to adjust it.

In getView of ColorGridAdapter, when there is no recycled view, a new TextView is created. Its side length is computed as 48 times the display density read from the context's resources, cast to int, and that value is passed to AbsListView.LayoutParams for both width and height. The maths is correct, but it duplicates what the project's conversion utility in secret.applock does. If that helper ever changes how it rounds or handles density, the swatches would drift from the rest of the UI.

I'll import AppLockUtil and call dpToPx(48f, context), keeping the int cast so LayoutParams still gets whole pixels. I should check whether dpToPx returns float or int and whether it rounds or truncates. If it rounds, a swatch could differ by one pixel from today on fractional densities, which is acceptable. A test should confirm that at a known density the swatch's layout width and height equal the helper's result for 48dp and that the two are equal.